The forgot-password flow is only partly tested. The test reads the reset token from the stubbed mail by pattern-matching JSON text, then starts the confirm screen straight from a hand-built intent. It never checks that the link in the email actually opens the app. If the manifest's link handling or the routing from the splash screen to the confirm screen breaks, users who tap the link land nowhere and the test still passes. The test should follow the mail's link the way the system would, all the way to the confirm screen, and then finish the reset as before.

Today the test taps the request screen's message button and checks that the screen finishes. It then fetches the stub server's mail list for alice and pulls a token out of the body with a regex on a "token" key. It passes that token and "alice" to ForgotPasswordConfirmActivity.Companion.createIntent. So the test trusts that the token field exists and that createIntent matches what a real link would produce. Neither the link in the mail nor the path it takes into the app is covered. That path is the part users depend on.

I will parse the mail list as a JSON array, take the first entry's "link" field, and build an ACTION_VIEW intent with that URI and the BROWSABLE category, as a browser or mail client would send it. The first assertion is that the package manager resolves it to SplashRegActivity, which pins the manifest's intent filter. Then I build the splash with that intent. It probably hands off asynchronously, so I wait with the existing waitFor helper until peekNextStartedActivity is non-null, take the started intent, and assert that it targets ForgotPasswordConfirmActivity. Building the confirm screen from that exact intent checks that the splash passes along whatever the screen needs, token and user, without the test knowing how they are encoded. That beats keeping createIntent with a regex-extracted token, because the routing stays out of the test.

Edge cases: the admin mail endpoint may hold several mails, so taking index 0 assumes only this test's mail is there for that address. The stub's mail JSON must actually carry a "link" field; that still needs a look in the stub server. Resolution under Robolectric depends on the merged manifest being available to the test. The splash may also start some other screen first, and the class-name assertion would catch that.

Imports change accordingly. Intent and Uri come in along with SplashRegActivity from reg.jaldavex.sport.features.splash, and Matcher, Pattern and Callable go if nothing else uses them. The rest of the test stays the same: set "Newpass123", wait for the confirm button to enable, and finish the reset. That proves a token carried through the real link is accepted.